When the payroll line-item sync gets back no line items, it is still treated as a successful sync. The cached list is emptied, the last-synced time is bumped, and listeners hear a normal end. A failed sync should be reported as a failure, so the app does not show an empty payroll list as current data.

Right now, in the sync path of PayrollManager, a null LineItems result logs "Null LineItems!". It then replaces items with an empty ArrayList and carries on as if the sync worked. It sets mLineItems and marks hasEverSynced. It records setLastSynced with the current date, calls updateLastSynced, and posts SynchronizeEndedEvent. The existing comments say this on purpose: a failed parse counts as loaded, and the sync time is recorded even on failure. That is the actual problem. The UI ends up believing it holds fresh, empty data.

Instead, on null I post SynchronizeFailedEvent and return early. That leaves mLineItems, the ever-synced flag and the last-synced timestamp as they were. It also means no SynchronizeEndedEvent fires for that run. I'd rather not keep the empty-list fallback and just add a failure event alongside it. That would still overwrite good cached data and move the timestamp forward. With this change the ArrayList import is no longer needed, and both stale comments go. I still need to check whether subscribers wait for SynchronizeEndedEvent to clear a spinner, and so must also handle the failed event. A test should feed a null result and assert three things: the failed event is posted, the ended event is not, and the previous items and last-synced value stay unchanged.